Several fragments pass their title through arguments under the key "KEY_FRAGMENT_TITLE", and each one spells that string out for itself. A typo in one place would silently lose the title. The key should live in one shared place that every fragment reads and writes.

Right now FastInFragment.newInstance puts the title into its Bundle under the literal "KEY_FRAGMENT_TITLE", and onCreate reads it back with the same literal into mTitle. ContainerFragment, CenterFragment and BrowserFragment do the same thing with their own copies of that string. Nothing ties these copies together. If the writer and the reader ever differ, getString just returns null and the title quietly disappears. I want every fragment to refer to one TITLE constant. It probably belongs on a shared base class such as ChildFragment or NestedFragment, or higher up, and I still need to check exactly where it is declared. Its value must stay "KEY_FRAGMENT_TITLE" so that Bundles already built, or saved state that ContainerFragment and CenterFragment pass through, still resolve.

I'm leaving the other literals alone, such as "KEY_FRAGMENT_TAG" and "ARG_HOME_URL", although "KEY_FRAGMENT_TAG" is shared by ContainerFragment and CenterFragment. While I'm touching these files I'll also tidy some names and take out the redundant CharSequence cast. A test should create FastInFragment through newInstance and check that mTitle matches after onCreate.